The StartApp test builds the launcher intent by hand, fetching the application context and asking the package manager for the launch intent. A new launch test needs that same intent. Wanted: one shared way for tests to start the app as the launcher does, so each test stops repeating the lookup.

Right now StartApp.start pulls the application from RuntimeEnvironment, asks its package manager for the launch intent for its own package name, and hands that to AppTestSupport.start. The launch test I'm writing needs the same intent, and it starts the app twice to check that the first launch goes to the guide and a later one goes to login. Copying those lookup lines into every test would spread the boilerplate around. AppTestSupport already holds start and nextScreen, so a small launcher() helper belongs next to them. I prefer that over a start-from-launcher shortcut because the callers still pass the intent to start themselves, which keeps start general.

StartApp then calls AppTestSupport.start(AppTestSupport.launcher()). Its Context, Intent and RuntimeEnvironment imports are no longer used and can go. Its behaviour stays the same: it prints the splash, idles the main looper for two seconds and prints the next screen. The helper may return null if the manifest has no launcher activity. That case behaves as it does today, so no new handling is needed. The launch test itself pins down the behaviour, so StartApp needs no new assertions.